The out-warehousing detail request still runs through the old house-record view model and a hand-built continuation object. The rest of the warehouse screens now use the order-list view model and plain suspend repository calls. This request should work the same way, so the code base stays consistent and compiles.

Today outWarehousingDetailCoroutine takes a HouseRecordViewModel. Inside its safeApiCall block it builds an OutWarehousingDetailContinuation from the repository, recordId and customerId. The sibling loaders for in-house list, in-house detail, operator select and shop filter are moving to OrderListViewModel. They also call the repository directly inside a lambda passed to safeApiCall. This function has to follow or it stops fitting. I switch the parameter type to OrderListViewModel. Inside the block I call the repository's outWarehousingDetail extension with recordId and customerId. A few neighbours instead keep a Call class and invoke it with (); the extension form is the more direct of the two, and the repository apparently offers it for this request.

Null recordId and customerId still pass straight through. The status handling after the call stays as it is: any non-200 status only shows the message, and a 200 puts the data into outHouseDetail even when it is null. Callers that handed in a HouseRecordViewModel need a look. So does whether outHouseDetail exists on OrderListViewModel. A test should check that a 200 fills the detail, null included, and that another status only shows the message.